Handlers throughout the app check message codes with bare numbers, some written as hex literals (0x112) and some as decimals (274), for the same success result. This is hard to read and easy to get wrong. Every handler should refer to the shared named result codes instead.

In OwnerSettingsActivity the response handler switches on msg.what and treats case 0x112 as "获取成功", then reads the returned JSONObject's "msg" field. 0x112 is 274 in decimal, the same success code that other handlers write as 274 and compare against. There is no single name tying these together, so a reader can't easily tell the two spellings mean the same thing. If the code ever changes, every literal has to be found by hand.

MyConfig in com.ixletor.yzjc.common already seems to hold the result codes (SUCCESS, ERROR, EMPTY, FAIL). So I import it here and switch to case MyConfig.SUCCESS. A switch case needs a compile-time constant, so SUCCESS has to be a static final int equal to 274 (0x112), and I'll confirm that. Behaviour should not change. The same replacement goes into the other handlers that still use 274–279 or their hex forms. Compiling plus a quick success-path check is enough.